The focus-or-open browser editor handler can hit a null pointer. This happens when no editor is active, or when an editor reference in the page has not been created yet, because a null editor part is passed to the subclass matching check. The handler should treat a missing editor as "not handled" and should not fail. That way, enablement checks and activation keep working when editors are closed or not yet restored.

Right now the handler passes whatever it gets into isHandledEditor. It does this in three places: the active-editor check, the scan that decides whether a matching editor is already open, and the loop that activates the first match. EditorUtils.getActiveEditor() can probably return null when no editor has focus. ref.getEditor(false) deliberately does not restore editors that have not been created yet, so it returns null for them. The subclasses' isHandledEditor implementations probably dereference the editor, for example with instanceof or by reading its input, and some of them may not expect null.

I'll guard each call site with a null check before calling isHandledEditor. The alternative is to make every subclass implementation null-tolerant, but that spreads the burden, and the next subclass could easily forget it. An uncreated background editor then simply doesn't count as a match, which is consistent with the existing comments. Tests should cover three cases: no active editor returns false, a page holding an unrestored reference does not throw during the scan, and activation skips that reference and still activates a later matching editor.